The view models and the QR code screen show error and status toasts through a project-local `ToastUtil` helper. The mvvmhabit framework the app already builds on ships its own toast utility. We want all these toasts to go through the framework's helper, so the app uses one consistent toast mechanism instead of two.

Today `UpdateViewModel` imports `unnamed.ToastUtil`. Its RxJava error consumer calls `ToastUtil.showShort(throwable.getMessage())` when the version lookup fails. The same pattern appears in the search, work order, contract, collect, person and report view models. `ReportViewModel` and `PersonViewModel` also pass string resource IDs to it, and `QrCodeFragment` calls it when a `WriterException` is caught. `me.goldze.mvvmhabit.utils.ToastUtils` sits beside the `BaseViewModel` and `RxUtils` already in use. I can swap the import and change each call to `ToastUtils.showShort`, and the call sites keep their shape. This assumes it accepts both a String and an int resource ID, which I should confirm.

One edge case is a throwable whose message is null, since it still goes straight into `showShort`. I need to check how the framework helper handles a null message compared with the old one. The remaining `unnamed.ToastUtil` callers in files I haven't opened also need to move. After that I can decide whether to delete the old helper. It is worth checking that the toasts still appear, for example after a failed update check and after collecting a contact.